Several identifiers in the game code are misspelled or say the opposite of what they mean, which makes the code harder to read and search. The shared game-field rectangle is spelled "gameFiled", and there are names like "falled", "descrtuctableBlocksCount", "chekBallsIntersection", "disabelStars" and "createFaleWindow". In the line-laser bonus block, the flag that blocks re-triggering during the flash is called "lineHiden", but it is set while the beam is visible. I want these names corrected to proper English that matches their meaning, with game behaviour left exactly as it is.

In LineLaserBlock, `hit` checks `lineHiden` and returns early if it is set. Otherwise it plays the "laser" sound, queues the block in `orderToDelete`, clears any running actions, sets the flag to true and runs a scale sequence that ends in a runnable setting the flag back to false. So the flag is true exactly while the beam is opening and closing, which is the opposite of what "hidden" says. The name `lineShown` matches: true while the flash runs, false once it is re-armed. The new name carries the same meaning as the old flag, so the `!lineShown` guard and both reset runnables (vertical and horizontal) keep their logic unchanged. Only the identifier changes.

The field rectangle `GameData.gameFiledBounds` is used throughout this class: in the constructor to size the beam (26 px by field height, or field width by 26 px) and in both position setters, where the vertical beam sits at the field's bottom Y. Renaming it to `gameFieldBounds` means changing the declaration in GameData and every reader. That includes IncreaseBallsCountBonusBlock, Explosion, Bomb, WarningBlink, Ball, Map and GameScreen, and probably other screens as well. I will rename it directly rather than keep a deprecated alias, because an alias would leave both spellings in circulation.

The other renames follow the same pattern. `falled` becomes `fallen`. `descrtuctableBlocksCount` becomes `destructibleBlocksCount`, which still feeds `getMaxScore` as count times 40. `chekBallsIntersection`, `disabelStars` and `createFaleWindow` become `checkBallsIntersection`, `disableStars` and `createFailWindow`. The public methods have callers and definitions elsewhere, for example in ScoreBar and wherever `createFaleWindow` is invoked, and those still need updating. In `startMap`, the parameter `jokerCount` is passed straight on to super as a balls count, so naming it `ballsCount` reads correctly. The overridden signature in BaseGameScreen should probably match.

There is no behaviour to test beyond the build compiling after the renames. A useful check is to search the project for every old spelling to make sure none remain, since reflection or string lookups are unlikely here. A simple manual test would hit a line laser twice in quick succession and confirm it still fires only once per flash.